The first step of delivery-man registration no longer builds now that its screen state, text field state, dialog queue and register entity are the shared models from `app.profile` and `app.model2`. Those models are Java classes with different member names.

The view model still uses the old field and flag names and relies on Kotlin data-class copying. Other registration screens are being moved to the same models.

This screen needs to compile against them and behave exactly as before. That means:
- editing a field clears its error,
- submit flags invalid English and Arabic names,
- the entered names are carried into the register entity correctly.

Right now the view model handles each name-change event by copying `RegisterOneState` with a new `TextFieldState` holding the typed text and `isError = false`. On submit it recomputes every field's error flag using `ExceptionUtils.isValidEnglishName` or `isValidArabicName`. It then writes the names and gender into `deliveryMan.registerEntity` through `copy`, using names like `firstNameEn`, `lastNameAr` and `fatherNameEn`. When a dialog is dismissed, it swaps in an empty `DialogQueue(mutableListOf())` and then restores the same queue so observers see a change.

None of that fits the models this screen is moving to. `RegisterOneState` in `app.profile` is a Java class, so it has no generated `copy`. The text field state spells its flag `showError`, not `isError`. The register entity uses a different naming scheme: `firstName`, `lastName`, `arFirstName`, `arLastName`, `arFatherName` and `fatherName`. The empty list passed to `DialogQueue` probably no longer infers its element type from a Java constructor parameter.

I don't want to rewrite every event branch to call the Java constructors positionally. `RegisterOneState` has twelve parameters, and doing that scatters field order across the file. I'll give `RegisterOneState` a Kotlin `copy` extension in `app.profile`, with named parameters that default to the receiver's current values. Its parameter order must match the Java constructor exactly. Then I import it along with the `app.model2` copy helper, which is probably the equivalent extension for `TextFieldState` and the entity. The call sites keep their named-argument shape, and only the argument names change. The landing and create-password view models get the same treatment so all registration screens read alike.

The entity mapping is where a silent mistake could slip in. In the new scheme, the Arabic father name from the `fatherName` field goes to `arFatherName`. The English `fatherNameEn` field goes to the entity's `fatherName`. The unprefixed names are English and the `ar` ones are Arabic, so `firstName` and `lastName` take the English first and last names. A one-to-one rename would send Arabic text into an English slot, and the compiler wouldn't notice because both sides are strings. `motherName`, `motherLastName` and `gender` keep their names. The copy still leaves every entity field not listed unchanged, so data from other steps carries forward.

For the dialog queue, I'll type the empty list explicitly as `mutableListOf<Any>()`. The swap-then-restore sequence stays as it is, because its only purpose is to make the state value differ so observers redraw. In the landing view model, the `.value` reads on text fields become `.text`. Its entity writes change too: `step` becomes `stepNumber`, `birthDate` becomes `dateOfBirth` and `identityNumber` becomes `idNumber`. Other screens that read the register entity or show these text fields will probably need the same renames, so I still need to look over them.

A test should check four things:
- A name-change event sets the text and clears `showError` on that field only.
- Submitting with an invalid English first name and an invalid Arabic last name sets `showError` on exactly those fields.
- After a valid submit, the entity holds the Arabic father name in `arFatherName` and the English one in `fatherName`, with untouched entity fields preserved.
- Dismissing a dialog leaves the same queue instance in state, minus its head.